Several view models import the same link status type under different local aliases: LinkResult in the account list, Status in notification settings and customer service links, and ResultStatus in real estate. Reading across these files, it looks as if they deal with different types when they share one. Every one of them should refer to the type by its real name, LinkStatus, so that searching and reading stay consistent. Behaviour must not change.

In AccountListViewModel, status.LinkStatus is imported as LinkResult. That alias types linkResultChannel, drives the Loading branch in the linkState update, and drives the when branches on Loading, Error and Success in the follow-up handling. The other view models alias the same type as Status or ResultStatus. The aliases only rename the type. Even so, LinkResult suggests a separate result type, and a search for LinkStatus misses these uses. The fix is to drop the alias and write LinkStatus in the import, the Channel type parameter and each is-check. I am not choosing a shared alias because the real name is already short and clear, and an alias would just bring the confusion back. Names such as linkResultChannel and linkResultFlow describe what the channel carries, not the type, so I leave them alone. That keeps the edit to type references only and spares callers that collect linkResultFlow.

Nothing changes at runtime. Type aliases do not exist in bytecode, and the branch order, setLoading calls, snackbar handling of bank-swap errors and the send on Success all stay as they are. The same kind of edit goes into NotificationSettingsViewModel, CustomerServiceLinksViewModel and RealEstateViewModel, including the ResultEvent property type. The risk is a missed reference that fails to compile, so a clean build is the real check. Existing tests of the Loading, Error and Success handling should pass without edits.